In the cache classes, the database-helper field of HSPPlayedGameNoCache is named with an "s" prefix. The rest of the code uses that prefix for static fields, as with sCache. This field is a final instance field set in the private constructor, so the name makes it look static when it is not. That misleads anyone reading or changing the class.

The field should follow the instance-member naming convention, and every use inside the class should match. The sibling caches (profile, social, IdP info, detailed profile) share the same pattern and should get the same rename, so the caches stay consistent. Behaviour must not change.

HSPPlayedGameNoCache declares a private final SQLiteOpenHelper named sDbHelper. The private constructor assigns it from HSPCacheManager.getDbHelper(context). The insert path, select, delete and deleteAll all read from it to get a writable or readable database. Next to it sits a genuinely static field, sCache, holding the singleton. The shared "s" prefix hides which field is per-instance and which is per-class.

This is naming only. The cleanest fix is to rename the field to mDbHelper, which matches the "m" convention already used for instance members elsewhere, such as the profile's mRecentPlayedGameNo and mPhoneNo. I keep the field as an instance field. Making it actually static to fit the name would be the wrong direction: the helper comes from a Context passed into the constructor, and the class is already a singleton through sCache, so a static helper would add nothing and would tie its initialisation to the constructor in an odd way.

The field is private, so the rename stays inside the class. Each method that opens a database has to use the new name: the getWritableDatabase call in the insert path and in both delete methods, and the getReadableDatabase call in select. Nothing outside the class should refer to it, though any reflection-based or test code that names the field would still need a look. The same rename applies to HSPProfileCache, HSPSocialCache, HSPIdpInfoCache and HSPDetailedProfileCache, which have the identical field and constructor pattern. I leave COLUMS and the existing comments alone.

There are no behavioural edge cases. The queries, the string-built where clauses in select and delete, the return values, and the dbClose calls all stay the same. A test only needs to confirm the classes still compile, and that an insert, select and delete round trip still works against the same helper.